In SendWaterActivity, the pager adapter and the page-change listener are passed the activity through the qualified `SendWaterActivity.this`, even though the code is not inside an inner class. It is noisy and reads as if an inner scope exists. It should use plain `this` with no change in behaviour.

In the setup code, `viewPager.setAdapter` builds a `SendWaterPagerAdapter` from `SendWaterActivity.this`, `getSupportFragmentManager()` and `tabTitles`. `tabStrip.setOnPageChangeListener` gets a new `SendWaterPageChangeListener(SendWaterActivity.this)`. Both calls sit directly in an activity method, not in an anonymous or inner class. So the qualified form points to the same object as `this` and only adds clutter. Switching to plain `this` keeps the same reference, so nothing changes at runtime.

I leave the call order as it is. The adapter is set before `tabStrip.setViewPager(viewPager)`, and the listener is attached to the strip after that. The comment says the strip then forwards page events to our listener, so reordering could break it. No new test is needed beyond checking that paging and tab switching still work.